When a user selects a device that is not in the current device list, the manager keeps the previously selected device object and only marks it offline. The remembered "last selected" device is then saved as that old device instead of the one the user just chose. Selection should persist the UUID the user actually picked, and a stale device for a different UUID should not linger as the selected device.

Right now, when fetchCurrentDevice finds no entry matching mSelectedUUID, it keeps whatever mSelectedDevice it already holds and sets its online status to 0, even if that object belongs to a different UUID. selectDevice sets mSelectedUUID, calls fetchCurrentDevice, and then saveSelectedDevice, which derives mLastSelectedUUID from mSelectedDevice.getUuid(). So selecting a device that is missing from the list stores the old device's UUID in the "jdplay" preferences. The ordering comment in selectDevice exists only because of that dependency. I'll make saveSelectedDevice take mSelectedUUID directly when it is non-empty. That removes the need for fetchCurrentDevice to have run first, so I'll reword the comment. In the not-found branch of fetchCurrentDevice, I'll clear mSelectedDevice when its UUID differs from mSelectedUUID and keep the mark-offline path only when it is the same device.

Edge cases: if getUuid() can return null, the equals call would throw, which is worth checking. When mSelectedUUID is empty, nothing gets saved, same as before when the device was null. isSelectedDeviceOnline probably already treats a null device as offline, but I should confirm that. Tests should cover three things: selecting an absent UUID saves that UUID, the stale device gets cleared, and re-fetching the same absent device keeps it but marks it offline.